Saving a wallpaper the user has already saved doesn't replace the file. The new image's bytes get written after the old contents, so the download is corrupted. Saving the same wallpaper twice should leave one file whose contents exactly match the wallpaper.

Right now copyStream calls createNewFile on the target and then opens it with a FileOutputStream in append mode. The first save works. A second save of the same wallpaper finds the file already there, and the bytes go on after the existing image, so the file ends up holding two copies. The fix is to open the stream without the append flag so an existing file is truncated. I could delete the file before copying instead, but the append flag itself is the cause, so I'd rather drop it. While I'm in this code, saveImage swallows the IOException and the callers run onSaved anyway. I'll make it return whether the copy worked and call onSaved only on success. That applies to both save paths and to onRequestPermissionsResult.

In the gallery test, I'll deliver the granted permission result twice. The downloads folder should still contain exactly one file, and its bytes should equal the raw wallpaper resource. That pins down overwriting rather than appending.